The accepted condition types for voice-placed condition orders sit in a standalone CondTypeConfig holder. Settings for condition orders placed from another page should live in one place, next to their price-type mappings. The voice order path must keep accepting the same types and rejecting the rest.

Today VoiceTransManager checks condOrder.getCondType() against CondTypeConfig.Types.condTypes. A matching type fills extraInfos with wt_unit, wt_cond_strategy and the strategy value. Any other type gets error state 0 and no stock info. The whitelist now belongs in ConditionConstants.PlaceConfig, which also holds the buy and sell price-type maps for orders placed from another page. So this file only needs its import switched and the check pointed at ConditionConstants.PlaceConfig.condTypes, with the comment updated. I keep the contains check as it is rather than adding a new lookup, so that behaviour does not change. The new list holds "1" and "2" and cannot be modified. Whether it matches the old CondTypeConfig contents still needs a look before that class is dropped.

Other callers of CondTypeConfig probably need the same switch, so I'll search the project for them. A test should show that types "1" and "2" still populate wt_unit and wt_cond_strategy. It should also show that any other type, or null, still yields error state 0 with no stock info.